The byte-array overloads of `verifyEs384` and `verifyEs512` in `SignatureUtil` decode the raw uncompressed EC point using P-256 curve parameters. ES384 keys are on P-384 and ES512 keys are on P-521, so these overloads cannot correctly verify real ES384 or ES512 signatures when the caller passes the public key as bytes. The fix should make each overload decode the point on the curve that matches its algorithm. Callers who pass a `PublicKey` object directly are not affected.

Right now both `verifyEs384(byte[] ec, ...)` and `verifyEs512(byte[] ec, ...)` call `EcUtil.fromUncompressedPoint` with `EcUtil.getParamSpecP256()`. That looks like copy-paste from the ES256 variant. A 384-bit or 521-bit point decoded against P-256 parameters either fails to build a key or builds one on the wrong curve. In both cases verification of a genuine ES384 or ES512 signature cannot succeed. The `PublicKey` overloads they delegate to are fine; only the conversion step is wrong.

The code suggests the fix is to add `getParamSpecP384` and `getParamSpecP521` helpers in `EcUtil` next to the P-256 one. I'd rather not touch that file. Instead I'll add a small private helper here that asks the platform's `AlgorithmParameters` for "EC", initialises it with an `ECGenParameterSpec` for "secp384r1" or "secp521r1", and reads back the `ECParameterSpec`. That avoids hardcoding curve constants and uses the provider's own definitions. It only throws `NoSuchAlgorithmException` and `InvalidParameterSpecException`, which both methods already declare, so their signatures don't change. One thing to keep in mind: on some older Android providers named-curve lookup via `AlgorithmParameters` may be missing, which would show up as one of those exceptions rather than a silent wrong result.

A test should generate real P-384 and P-521 key pairs, sign with SHA384withECDSA and SHA512withECDSA, and encode each public key as an uncompressed point. It should then assert that the byte-array overloads return true. It should also assert they return false for tampered data. An extra case could check that a P-256 point passed to `verifyEs384` no longer verifies.